The legal-document screen no longer builds. Several of its imports point at packages that do not hold those classes: the string decoder, the dialog helpers, the presenter contract and the string utilities. It calls presenter methods that the legal presenter does not offer under those names. Its toolbar setup and title reads use short, unclear names instead of the standard ActionBar calls. Please bring the screen back in line with the rest of the app so it compiles. Intent handling, back navigation, the confirm and decline dialogs and the post-login flow should work through the presenter as intended.

Right now this activity wires itself to things that do not line up with the rest of the project. It imports StringDecoder from decoder, DialogUtils from dialog, LegalPresenterContract from legal and StringUtils from util. The neighbouring activities I am touching in the same pass import strings.StringDecoder and dialogs.DialogUtils. The presenter itself lives in app.legal2, so its contract almost certainly belongs there too, and the app's utilities sit under app.util. The fix for the imports is to point them at those packages. I still need to confirm that app.legal2.LegalPresenterContract and app.util.StringUtils exist with the members this file uses.

The toolbar code calls ActionBar through single-letter names: I for the title, u for the background, E for the up indicator, z and x for the home flags, and m to read the title back. What they mean is unclear from the names alone. The order and arguments line up with setTitle, setBackgroundDrawable, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and getTitle, and I am making the same substitution in FavouritesActivity, SettlementDetailActivity and FilterTicketsActivity. I will use those standard names everywhere, including both places that build a dialog title from the toolbar title. The encoded StringDecoder constants stay exactly as they are. I only change how the decoder is imported, not what is decoded.

The larger part is the presenter calls. The activity asks for handleIntent, canGoBack, continueToNext, getModel().reload(), onResponseClick and confirmResponse, which probably do not match the presenter's real API. I am mapping them to what the presenter is meant to expose for each job. The launching intent goes to restoreIntent before start(), so the first document can depend on it. The back-press guard asks hasLegalId, still alongside the intent-action check. onFinish and the decline-confirm callback both go to openDocument. The accept click goes to onContinue, and the positive confirm goes to acceptLegal. I could add thin adapter methods on the presenter with the old names, but that just keeps two vocabularies alive. Calling the presenter's own methods directly is simpler, and it matches how the other screens talk to their presenters.

onLoginSuccess is the one spot where the behaviour really differs. It currently reloads the model. The intended flow after login is to leave for the main screen through the presenter's dialog helper, getDialog().goToMainLeft(). I want to check that getDialog() is non-null by the time a login callback can arrive, because a login finishing early could otherwise fail there. The back guard also deserves thought. Using hasLegalId as the permission means a user holding a specific legal document can leave, while someone facing pending documents cannot, unless the intent action matches. That fits the comment's intent, but I should read the presenter to be sure its meaning is what the guard assumes.

Elsewhere, the other activities already get the same import and ActionBar cleanup. I should look for any other callers of the old presenter method names and any other files still importing from decoder, dialog, legal or util. If those names are gone, those files will break the same way this one did.

For tests, the build compiling is the first gate. After that, a presenter-level test with a mocked view should pin down a few things. The intent is restored before start(). Back calls super only when hasLegalId is true or the action matches. onFinish and the decline confirmation both open the next document. Accept and confirm reach onContinue and acceptLegal. A successful login routes to the main screen. An instrumented check should also show that the confirm dialogs take their title from the toolbar when one is set and fall back to the default text otherwise.